The object storage endpoint and the public image host are hard-coded in every activity that uploads pictures: the avatar upload on the user info screen and the various task and request upload screens. Pointing the app at a different storage endpoint or image domain today means editing each screen by hand. We want both addresses configurable from one place. When nothing is configured, the current behaviour should stay exactly as it is.

Right now UserInfoAcitivty builds its AmazonS3Client from the properties resource and calls setEndpoint with a fixed oos-cn address. After the avatar upload finishes, onPostExecute puts together the head-image URL from a fixed oos-hazz prefix plus "hbdjcloud/" and the timestamp. That URL goes both to loadCircleImage and into the imghead field. The same pattern repeats in DealActivity, DealReciverActivity, ZyUploadTaskActivity, PublishNeedActivity, UploadTaskActivity and probably others. So I'll add a small helper, OosSettings, with endpoint(default) and publicUrl(default). Each one returns the configured value or the default it was given. Every call site passes in its current literal, so each screen keeps its own fallback, whether that is http or https. I prefer this to a shared constant, because the screens don't agree on scheme, and a constant would quietly change some of them.

The URL gets split at the host. The bucket path stays at the call site, "hbdjcloud/" here and bucketName in DealReciverActivity. That means publicUrl has to return a base that ends in a slash. A configured value without a trailing slash would give broken URLs, so the helper should probably normalise it. Tests should check that with no configuration, endpoint and publicUrl return their defaults unchanged. They should also check that a configured base without a trailing slash still gives "base/hbdjcloud/time".